The activities in the HuiYiGuan (review hall) area pick their network requests with bare integers, such as 312, 313, 319, 250 and 316 in the Chinese exam screen, and 9, 254, 259, 331, 29 and 324 elsewhere. The same numbers also appear as case labels in the response handlers. Nobody can tell what a number means without tracing it into the service layer. A typo would quietly send the wrong request or drop a response. Each request code in these screens should be referred to by a named, shared identifier instead. Behaviour and request values must stay exactly as they are.

Today YuWenStartExamActivity starts requests through getData and getData_new, passing a map plus an int type code. The same int comes back as param[0] in the result callback, where a switch on type routes the payload. The codes used are 312 to load the exam questions (a List<KnowledgeDto>), 313 to send results for the report (a ReportDto), 319 to send single-question feedback with the "tf" flag, and 316 for the exercise result list. The switch also has a case 250 that only logs the behaviour diagnosis. Most codes are written at a call and again at a case label, and nothing ties the two together except the literal value.

The problem is readability and fragility rather than a broken flow. The service side presumably keys its request handling off these same numbers, so the meaning of 312 or 319 lives in a different file. When I add a screen or copy a handler, I have to go look up which integer means what. Sister activities repeat the pattern: YuWenPingFenActivity uses 315 and 316, HuiYiGuanActivity uses 331, 9, 254 and 259, and SuperPrizeActivity uses 29 and 324. So the fix should be one shared vocabulary, not per-activity fields.

The task-type values probably already have a natural home in the service package next to MainService. I'll reference named static final int constants on a Task type there: HYG_YUWEN_STARTEXAM, HYG_YUWEN_SENDRESULTFORREPORT, YIGUAN_SETLASTTRUE_YUWEN2, YUWEN_SENDEXERCISERESULTLIST and TIFENWANG_SEND_XINGWEI_INTERFACE, among others. They must be compile-time constants, because Java switch case labels require constant expressions. An enum would read nicer, but it would force changes to BaseActivity's getData/getData_new signatures, the param[0] Integer unboxing, and the service dispatch. That is a much larger change than naming the numbers. Keeping ints also means every call site still sends the same value. I still need to check that each constant equals the literal it replaces, for example that HYG_YUWEN_STARTEXAM is 312 and YIGUAN_SETLASTTRUE_YUWEN2 is 319. If one is off, the request goes to a different handler without any error.

There are a few edge cases. Two names must never share a value, or the switch will fail to compile on a duplicate label. That is actually a useful guard. SuperPrizeActivity deliberately falls through from 29 into 324. That sharing has to survive as two consecutive case labels on distinct constants. Case 250 in this activity only logs. I'll keep it, mapped to the behaviour-interface constant, so that response is still accepted quietly. Call sites for 319 appear in two places in this file, and both must switch to the same name.

Beyond this file, every activity in the HuiYiGuan group that passes a literal needs the same treatment and a new import. That covers YuWenPingFenActivity, HuiYiGuanActivity, SuperPrizeActivity and its subclass SuperPrizeActivity1, EnUpgradeActivity and QianghuaAnswerActivity. Code 35 becomes COMM_GETQ and 317 becomes YIGUAN_TISHENG. Any other screen still using these numbers should be migrated too, so the literals don't linger alongside the names.

For verification, a small unit test can pin each Task constant to its historical integer, such as 312, 313, 315, 316, 319, 250, 331, 9, 254, 259, 29, 324, 35 and 317. It should also assert that the values are unique. Beyond that, I'd run through the exam flow by hand: questions load, the single-answer feedback fires, and the report opens. That confirms the dispatch on the service side still matches.